Finally-callbacks and cleanup tasks in the `o` package are typed as the unclear `navigateToContactDoctorFragment` interface, which says nothing about what they are. They should be RxJava's standard action callback type, so their purpose is clear and they fit RxJava operators directly.

Right now `CrashlyticsOriginAnalyticsEventLogger` builds its `onFinally` as an anonymous `navigateToContactDoctorFragment` whose `run()` clears `digestsClearRepository` and logs out `logOutLocalDataSource`. The same interface is used for finally hooks and small runnable tasks in many classes, including `QrCodePresenter`, `MessageListPresenter`, `RefreshTokenWorker`, `LoginPresenter`, `CancelTask`, `ScheduleRunnable` and others. The name says nothing about the role, which is a no-arg `run()` callback passed into Rx chains. `io.reactivex.functions.Action` is that exact contract, so I'm switching to it.

I'm replacing the type everywhere and adding the `Action` import, rather than renaming the local interface, because the Rx operators are the real consumers. The anonymous object here keeps its `run()` body as is, so clear-then-logout ordering is unchanged. `Action.run()` declares `throws Exception`. That probably needs a check in Java implementers, and the other call sites and files need to compile together. A test should confirm that disposing or finishing the logout stream still runs both the clear and the logout.